The billing address form fragment looks up each of its views by resource id at runtime: the two address lines, city, zip and the country spinner. Each lookup names the widget type by hand, so nothing checks that id and type match. The credit card form is being moved to typed access through the module's data binding classes, and the billing address form should work the same way, with its views reached as typed fields bound to the billing address layout. Behaviour must not change: hidden fields stay hidden, prefilled values stay the same, and validation is unchanged.

Right now `BillingAddressFormFragment` gets the shared `CheckoutViewModel`, reads `billingAddress` and the address config fields, and builds a `FormSection`. It then runs a local `bind` helper that takes a resource id and calls `view.findViewById<TextBoundView>(id)`. The country spinner is fetched the same way as a `Spinner`. This works, but the type in each call is only a claim that the compiler trusts. The module's `DataBinderMapperImpl` now exposes readable method names, including `getDataBinder`, and the credit card fragment is moving to a generated-style binding class. That makes it worth bringing this fragment onto the same pattern so both forms reach their views the same way.

I'll add a binding class for billing_address_layout. It holds `addressLine1`, `addressLine2`, `addressCity`, `addressZip` as `TextBoundView` and `addressCountry` as `Spinner`. I'll get it the way the data binding runtime would: `DataBinderMapperImpl().getDataBinder(null, view, BindingLayoutIds.billing_address_layout)`, cast to the binding type. I could call `DataBindingUtil.bind`, but the credit card fragment goes through the mapper directly with a `BindingLayoutIds` constant. Keeping the two fragments the same is worth more here. `bind` will take the `TextBoundView` instead of an id, and its body stays as it is. The hidden check still hides `field.parent.parent` when `config?.hidden == "true"`. The text still prefers the current value, then `config?.value`, then empty, and the required flag still chooses between `FormRules.required` and `FormRules.optional`. The spinner import and the `R` import then go unused, so I'll remove them.

Edge case: the mapper returns null when the layout id isn't one it registered. The cast would then throw, where before each `findViewById` would have failed on its own. So the mapper's layout table probably needs to register billing_address_layout, and I need to check that, plus confirm that `BindingLayoutIds.billing_address_layout` matches the id the mapper uses. The binding constructor still resolves views with `findViewById`, so every id must exist in the layout. I also need to confirm that the mapper's view-to-binding switch builds a `BillingAddressLayoutBinding` for this layout, not some other type.

For tests, a fragment test should inflate the form with a config where one field is hidden and one is required. It should check that the hidden field's grandparent is GONE and that the prefilled text comes from the current address or the config default. It should also check that the form section's validity reaches `setFormSectionValid("address", …)`. It also needs to cover the country spinner being hidden when the country list is empty or the country field is hidden.